In the store list, a store whose status is "0" or "2" but whose storeType is neither "1" nor "2" shows up as a blank card with no background, text colours or button. Such stores should look like every other store instead of rendering empty.

In `FlagDwonStoreAdapter`'s bind code, the outer `when` on `status` takes its first branch for any status of "0" or "2". Inside, a nested `when(shoreType)` styles only "1" and "2". So a store with status "0"/"2" and any other storeType matches the first branch, which then does nothing. It never reaches the later branch that builds the normal card, and it keeps whatever stale styling the recycled ViewHolder had.

The simplest fix is to tighten the first condition so it also requires `shoreType` to be "1" or "2". The remaining combinations then fall through to the existing general branch. I could add an else inside the nested `when`, but that would duplicate the general card's styling. I'll update the comment above the `when` to match.

A test, or a manual check, should bind a status-"0" store with storeType "3" and confirm it gets the general card's background and button. It should also confirm that storeType "1" and "2" still get the white-text card.